The consent library's public API is changing: the consent check now takes a Kotlin function for its result, and the content listener is set as a property instead of through a setter. The splash screen must keep working with it, with unchanged timing, trace and listener behaviour.

Right now the splash activity creates a Firebase trace named "checkConsent", records startTime, and hands a ConsentCheckCallback instance straight to CMP.checkConsent. Later it registers a ConsentListener through CMP.setIContentListener. With CMP's consent callback becoming a Kotlin function type and the listener becoming a mutable property, both call sites need to change. I'll pass a trailing lambda that builds ConsentCheckCallback with the same trace, activity and startTime and calls its invoke with the result. Then I'll assign ConsentListener to CMP.iContentListener.

The other option is to make ConsentCheckCallback implement the function type so I can pass it directly. Wrapping it in a lambda leaves that class alone. Inside a plain lambda, this still refers to the activity. The callback object is now built when the result arrives, but trace and startTime are captured before the call, so the measured duration doesn't change. If CMP ever calls back more than once, each call gets a new ConsentCheckCallback. That is probably fine if it holds no state beyond those three values, but I should check. Other callers of the old signature or the setter elsewhere probably need the same update. A test should pin down that the consent result reaches ConsentCheckCallback with the original trace and start time, and that the assigned listener is the one CMP notifies.